The product page fragment that loads a product by EAN is out of step with the shared code the other product pages now use. Its toolbar header section still fills the section builder's old items field and wires up its own header listener. Its options list and product-loading callback also go through older helpers. The page should build its header, configure its option list and handle the product response the same way as its sibling product fragments, so all product pages compile against, and behave consistently with, the common helpers.

In its header block, the fragment fills a SectionBuilder with a container, `headerType` from `StoreConfig.getProductPageHeaderStyle()`, `spacing = 3`, and a `HeaderListener(this)`. It then assigns the startup custom header content to `items`. ProductFragment5 now sets that content through `itemConfig` and uses the same `headerType` and `spacing` fields, so `items` is probably no longer the field the builder reads. `ActivityPayloadListener` has just been widened to accept any `BaseProductFragment` instead of only ProductFragment3. That lets this fragment use the shared listener rather than keeping a separate `HeaderListener`. The listener's comment says it relies on the fragment's callback being a MainActivity, and I still need to confirm that holds on this page.

The other two changes are import-level swaps. The options RecyclerView is set up with `RecyclerViews.configure(1, optionsRecycler)`, and I'm moving it to `ErrorLogger.setupList(1, optionsRecycler)` with the same arguments. Why a list-setup helper lives in a class named ErrorLogger is unclear, so I need to check that it really does the same layout work and isn't just logging. Likewise, `getProductByEan(ean)` is enqueued with `ResultCallback(this, ean, 18)`, and I'm switching it to `ResultHandler` from `app.checkout` with the same three arguments. The handler should probably dispatch code 18 back to this fragment exactly as before.

The surrounding lines stay as they are: the container lookup, the null check on header style, the item animator being set to null, and `productCall` being stored so it can be cancelled. A test should check that a header configured at startup still renders with its items and that tapping a header entry reaches the activity. It should also confirm that the options list keeps its single-column layout and dividers, and that a successful EAN lookup still populates the page.